The draw-schedule class still leans on a set of small in-project helpers (a string-utility class, a collection helper, an int parser, a two-value result holder, an array helper) that only copy what the Kotlin standard library already offers. It also calls its main entry points, and reads the countdown's fields, by names that the Kotlin model code no longer uses. The class should build against the standard Kotlin types and use the same names as the rest of the app, so those helpers can go. Schedule behaviour must stay exactly as it is today.

Today the schedule logic uses `StringUtils` for `isBlank`, `contains`, `trim` and `split`, `CollectionUtils.getOrNull`, `IntParser.toIntOrNull` and `ArrayUtils.asList`. It passes hour and minute pairs around as `DrawSearchResult` and reads `.first` and `.second`. The countdown builder is called `computeNextDraw`, the 45-minute window check is `isInDrawWindow`, and `currentDrawKey` reads `countdown.name` and `countdown.timeMillis`. The Kotlin side is moving to `kotlin.Pair`, `MapsKt`, `Regex` and `StringsKt`, and the live-draw resolver now takes renamed parameters such as `waitingMessage` and `drawDate`. So this class is the odd one out, and it is probably the last thing that keeps those helper classes alive.

I could write thin adapters so the helper names keep working. That would keep two ways of doing the same thing, though. Calling `StringsKt`, `CollectionsKt`, `ArraysKt` and `kotlin.Pair` directly matches what the model file already does. The pairs returned by `drawTimeFor` and `parseTime` go back out to callers, so the return types become raw `Pair` and every reader moves to `getFirst()` and `getSecond()` with the same `Number` casts. I am renaming the two public entry points to `nextDrawInfo` and `isDrawActiveAt`. The countdown fields become `drawName` and `targetTimeMillis`, which I think is what `NextDrawCountdown` actually exposes now. Before I rely on that, I still need to check the class itself.

The Kotlin calls from Java have different signatures, so I have to watch them. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old helper. `StringsKt.split` needs the explicit `ignoreCase` false and `limit` 0 arguments, and 0 means no limit. `StringsKt.trim` returns a `CharSequence`, so the `toString()` calls stay. `contains` keeps its ignore-case flag: false for the ":" check, true for the Miercolito and Gordito name checks. One risk is that Kotlin's functions check their non-null parameters. If `name` in `currentDrawKey` or `entry.name` could ever be null, the call would now throw. I need to confirm what the old helper did with null and whether these values can be null.

Inside `parseTime` the flow should stay the same. If the text has a colon, it splits on ":" and trims the first part, then parses it as the hour. A missing or unparseable minute falls back to 0. So "15:" should still give 15 and 0. Text without a colon takes whatever path follows the block, probably null, and then callers fall back to a special-draw hour or 15. `setOverride` still turns blank input into null after trimming.

The Java callers of `computeNextDraw` and `isInDrawWindow` have to move to the new names. `currentDrawKey` calls `computeNextDraw` with defaults 8, so it has to move to `nextDrawInfo` as well. Once nothing references the old helper classes, they can be deleted. I will check for other users in the build before removing them.

Tests should pin down several things. `parseTime` on "15:30", " 9 : 05 ", "15:" and "abc", checking first and second. `drawTimeFor` falling back to a special-draw entry's hour and then to 15. `isDrawActiveAt` being true from 15 minutes before to 45 minutes after the draw, and the second window check allowing 75 minutes after. `currentDrawKey` producing MIERCOLITO, GORDITO or DOMINICAL by case-insensitive name match, after a yyyy-MM-dd date in America/Panama time. A `SPECIAL_DRAWS` date such as the 10/14 entry should still resolve to its hour.